The chart view keeps what its host screen and chart controller need to drive it to itself. There is no way to hand it an activation step that loads the chart, to restart its event handling and redraw loop from outside, to leave room under it for the order view or the keyboard, or to hold the quotes flow the host draws from. Its job and its single shared chart thread are private too. The chart screen should be able to do all of this on the view directly.

Today ChartView owns a private SupervisorJob and a private single-thread DISPATCHER in its companion, shared by every instance. Its event processing lives in eventProcessor, and redrawTicks is a private flow that emits one Unit. onActivate is a plain () -> Unit var. The controller and the tab fragment on the other side can't reach any of this except onActivate. The host code talks about ChartActivationCallback, a class that wraps a ChartController and calls loadChart when invoked, so I want a setter the host can call with that type.

I'll add setOnActivate(callback: ChartActivationCallback). It just assigns to onActivate, which works because the callback is itself a () -> Unit. I'll make job public. I'll expose eventHandler as a getter over eventProcessor, so the controller can start the actor again with the same handling. eventLoop will collect redrawTicks and call requestRedraw. EVENT_CONTEXT will return DISPATCHER, so outside work runs on the same chart thread instead of a second one. I'll also add a nullable flow property for the quotes flow, to be dropped when the chart stops. That name shadows the flow builder inside the class, so redrawTicks has to call kotlinx.coroutines.flow.flow by its full name or it won't compile.

setBottomMargin changes the margin only when layoutParams is a ViewGroup.MarginLayoutParams. If the params are null or of another type, it quietly does nothing. Assigning layoutParams back is what makes the view lay out again. Tests should check several things. Calling setOnActivate and then onActivate should reach the controller's loadChart. setBottomMargin should update bottomMargin under margin params and be a no-op otherwise. Running eventLoop should request one redraw for the single tick. EVENT_CONTEXT should be the shared chart dispatcher.